When a user comes back to a list screen after signing in on another phone, the reload is refused with "登录已失效，请重新登录", but the old rows stay on screen and can still be tapped. This affects the record lists for publisher and provider, the lawyer list, and the payment log. After a refused reload, no stale row should remain.

Right now the list screens reload their data on resume. When the server rejects the token, the toast appears, but the adapter keeps the rows from before. The user can then tap an order or record they are no longer entitled to act on, and that would fail or act on stale state. So on a refused reload the list has to be emptied, not only left without a refresh. Hiding it behind a dialog would not be enough. The fix probably belongs in the shared load-failure path of these screens, not in each screen separately, but which screens share that path still needs a look.

For tests, I am adding comeBack to AppTest, which pauses and resumes the activity and then settles, and I reuse it in PaymentLogTest's existing test. I am also adding signInElsewhere, which does an SMS login for the user's phone so the device token goes stale. In RecordTest, the test creates a clue at 10% and loops over the publisher and provider lists. For each one it checks the row text first, then signs in elsewhere, comes back, and advances 100. It then asserts the toast text and that "要求赏金比例：10%" is gone.